In the comment list, once a page request fails, the list stops loading any more comments when the user scrolls down. The retry action that is meant to reload comments can also fail to fetch fresh data. After an error, both scrolling and retry should be able to load comments again.

The scroll handler sets adapter.loadingMore to true before it requests the next page. That keeps further scroll events from sending duplicate loads. Only the success path clears the flag. When a page callback reports a non-zero errCode or dataErrCode, the code sets hasNetEnded and shows a toast, and loadingMore stays true. From then on every scroll sees a load in progress, so nothing is requested again. I clear loadingMore in that error branch, just before the toast, so the next scroll can try the page again. I also update the comment next to the flag so it says failures clear it too.

The reload callback calls reloadComments() but leaves hasLoadedData as it is. That probably makes the reload treat the data as already loaded and skip the fetch. I reset hasLoadedData to false first.

A test should fail a page request, then scroll and check that a new request goes out. It should also check that triggering the reload callback fetches the comments again.